The popup dialogs, such as the listen menu, pass bare magic numbers where Android gives named constants. They use a literal 0 for the showAtLocation gravity and a literal 0 or 0x00000000 for the transparent background colour. Readers have to know the framework values to see what is meant. The aim is the same behaviour with readable constants used the same way in every popup.

In ListenMenuDialog, showShare calls popupWindow.showAtLocation(v, 0, x, y), and initView gives the full-screen NewsPopupWindow a background of new ColorDrawable(0). Both values are correct. Gravity.NO_GRAVITY is 0 and Color.TRANSPARENT is 0, so I am not fixing a bug. The point is to state the intent: the popup is placed at absolute x, y with no gravity, and the background is deliberately invisible. It still has to be non-null so outside touches and the back key dismiss it on older Android versions. I am using the framework constants rather than a local named constant because every popup class would otherwise need its own.

I will add imports for android.graphics.Color and android.view.Gravity. I will make the same substitution in LineLookupDialog, WordLookupDialog and the word-size popup in DocDetailActivity, and the other popups probably need a look too. Behaviour stays identical. A check only needs to confirm the popup still appears at the given coordinates and still dismisses when the root view is tapped.